The AppPrefs accessor pair named for a "DB check time" actually stores and returns the whole serialized MusicConfig JSON. The name misleads anyone reading the config loader, the staleness check or the daily notification code. It should be renamed so the name says what is stored, with behaviour unchanged.

Right now the config loader turns the fetched document into a MusicConfig, serializes it with Gson, and passes the string to AppPrefs.setDbCheckTime. Apart from reading what the callers pass in and parse out, the way to learn that a full config lives there is the comment next to it and the javadoc in AppPrefs, which says it is not a time. isDataStale reads it back through getDbCheckTime and parses it as MusicConfig. DailyNotificationHelper and DailyNotificationTest do the same. Renaming both accessors to setMusicConfigJson and getMusicConfigJson fixes the cause of the confusion.

This is a pure rename. I leave CACHE_FILE_NAME and CACHE_KEY as they are, so values already stored still resolve and existing installs need no migration. I also update the comment in the loader. Every caller has to move together: the loader, isDataStale, the notification helper and the test. A search for any other caller of the old names still needs doing. The existing test already round-trips the config through the getter, so it should keep passing under the new name.